GamePlay no longer compiles against the newer libGDX version the project is moving to. The BitmapFont scaling call has changed. The InputProcessor scroll callback now takes two float axes. GestureListener requires a pinch-stop callback. The screen should build and behave as it did before, with mouse-wheel zoom still working, so the upgrade can go ahead.

In the newer libGDX, BitmapFont no longer exposes setScale directly. Scaling now goes through the font's data object, so the constructor's 0.1 scale call needs to move there. The InputProcessor scrolled method now receives amountX and amountY as floats instead of a single int. Wheel zoom should follow the vertical axis, so I'll use amountY in the existing step. That keeps the 0.3 step per notch and the 0.1 lower clamp. Fractional amounts from smooth-scrolling devices now feed straight into zoom, which is acceptable. GestureListener also has a new pinchStop method. I'll add it as an empty override, matching how zoom already returns false.

In the render path, polygonBatch gets camera.projection as its projection and also camera.view as its transform matrix. Its begin and end calls draw nothing in between, so I'll drop the setTransformMatrix call. That leaves it consistent with batcher, which only takes the projection. A quick check should confirm the build succeeds, the wheel zooms in and out, zoom never drops below 0.1, and font size looks unchanged.